The data-binding implementation for the saved-vehicle cell overrides and calls base methods through single-letter names: j, l, o, u, d, q, b, t, n, and TextViewBindingAdapter.d. Nothing in those names says what each method does, so the class is hard to read and easy to get wrong. Even the class comment explains its dirty-bit scheme in terms of l() and d(). The class should use descriptive names that show its role in the binding lifecycle: mapping views, tagging the root, invalidating, rebinding, notifying and setting text. Its behaviour must stay exactly the same. The other generated binding classes are being renamed the same way.

This class extends SavedVehicleCellBinding. Its constructor maps three view slots with ViewDataBinding.n and tags the root with t. It then calls l(), which sets dirtyFlags to 2 and calls q() to request a rebind. setVehicle ORs in bit 1, then calls b(110) and q(). The variable dispatcher u routes id 110 to setVehicle. j() reports whether any flag is pending. o() always returns false. d() reads and clears the flags, and when flags & 3 is non-zero it passes the display string to TextViewBindingAdapter.d. Every one of these is a lifecycle hook on the base class, but the letters hide which hook is which.

The fix is a pure rename to the lifecycle names these hooks correspond to. n becomes mapBindings, t becomes setRootTag, and l becomes invalidateAll. q becomes requestRebind, b becomes notifyPropertyChanged, and j becomes hasPendingBindings. o becomes onFieldChange, u becomes setVariable, d becomes executeBindings, and the adapter call becomes setText. I could add wrapper methods with good names and leave the letter overrides in place. That would leave two spellings of each hook, though, and the class overrides these methods rather than just calling them, so the names on the base class have to change at their source. The comments change with them. The class comment and the constructor note then say invalidateAll() and executeBindings() instead of l() and d().

Nothing about behaviour may change. invalidateAll still writes 2 rather than ORing it in, so the constructor leaves only bit 2 pending. That is why the first executeBindings sets the text, possibly to null, even if setVehicle is never called. The case 110 in setVariable and the argument to notifyPropertyChanged must stay the same id. The 3 passed to mapBindings and the 3 = 1|2 mask in executeBindings are unrelated numbers and both stay as they are.

Since the class overrides or calls these methods, ViewDataBinding, SavedVehicleCellBinding and TextViewBindingAdapter have to declare the new names. Every other generated binding has to be renamed in the same step, including SavedForLaterRearrangeCellBindingImpl, StarterListItemCellBindingImpl and PickUpOrderCellBindingImpl, or the build breaks. Any remaining callers of the old letters still need a search. @Override catches any overridden name that is missed. A test should check three things. Right after construction, hasPendingBindings is true and executeBindings sets null text. setVariable(110, vehicle) followed by executeBindings shows the vehicle's display string. Once executeBindings has run, hasPendingBindings is false.